The timer task in VideoViewActivityNew that fires after the hide delay has a misleading name, and so does the runnable it posts. Both suggest a refresh or a video restart, yet scheduleHide uses them to hide the playback controls. Rename them so the names match what they do, and keep the behaviour the same.

VideoViewActivityNew keeps a single pending hideTask. scheduleHide cancels any existing one, creates a new RefreshTimerTask, and schedules it on hideTimer after hideDelayMs. That task's run method posts a VideoRestartRunnable to the UI thread, because TimerTask runs on the Timer's background thread. Neither name says "hide controls", and that makes the code hard to follow: someone reading scheduleHide could think a refresh or restart is being scheduled. I rename the task class to HideControlsTask and its runnable to HideControlsRunnable, and I point the field type and the constructor call in scheduleHide at the new names.

This is a rename only, so the cancel-then-schedule logic, the delay and the UI-thread posting all stay as they are. The runnable's own class file has to be renamed too, and I still need to check that nothing else refers to the old names. No new test is needed. A build, plus a check that the controls still hide after the delay, covers it.